When a page inside the app's web view navigates or reloads, the JavaScript helpers it depends on (contacts, device info, HTTP, video and audio) stop working. Every page that finishes loading should have those helpers available again, not only the first one.

Right now the web view setup adds the database interface and installs JsDialogChromeClient for JS alert dialogs. It sets no WebViewClient, so nothing runs when a page finishes loading. The contact script, device info and the HTTP, video and audio interfaces are probably set up only once, elsewhere. A fresh document does not keep injected script state, so after navigation the page loses those helpers.

I'll set an anonymous WebViewClient and override onPageFinished. It calls super first, casts the view to MyLPWebView, then calls injectContactScript, injectDeviceInfo, addHttpInterface, addVideoInterface and addAudioInterface again. The cast should hold because this setup runs on a MyLPWebView. The catch is that onPageFinished can fire more than once per load, for example with redirects. The add* methods still need a check that repeated calls do no harm. A test should load one page, move to a second, and confirm the helpers work on both.